In the calendar grid adapter, the view holder field that shows each day's price is called provinceText, even though it displays a "￥" amount from the date model. The misleading name makes the adapter harder to read and maintain. The field should be renamed to reflect that it holds the price, with no change in behaviour.

Right now the ViewHolder inside CalendarGridViewAdapter has a TextView field named provinceText. getView fills it with "￥" plus getProvice() when isShowProvice() is true, and clears it otherwise. So it is clearly a price label, and "province" is a misnomer, probably carried over from the model's getter name. I'm renaming the field to priceText and updating its two uses in getView and the assignment in the holder constructor.

I'm keeping the scope narrow. The layout id stays text_province, and the model's getProvice and isShowProvice stay as they are. Renaming those would touch the layout XML and the date model, other callers would need a look, and it would widen the change beyond this file. Because the field is private to the holder, nothing outside the adapter can depend on it. The rename changes no runtime behaviour, so a build check is enough. A test, if added, should only confirm that the price text still shows or clears according to isShowProvice.